The project has duplicate helper types: two screen-metrics classes and two color utilities that do the same job. The badge info component for group members still uses the duplicates. It should use the single canonical screen-metrics type and color utility, with the badge looking and behaving the same, so the duplicates can be retired.

Today onCreateLayout gets service 10249 from ServiceLocator and casts it to ScreenMetricsImpl before storing it as ScreenMetrics3. It then parses the badge color string (key 1406963749) with ColorUtil2.parseColor, using the tertiary text color as the fallback. Related classes are moving off these duplicates. The channel feed controller now casts the same metrics to ScreenMetrics2, and the birthday composer uses ColorUtil. If this component keeps the old names, the duplicates cannot be removed. I switch the cast to ScreenMetrics2 and the parse call to ColorUtil.parseColor, and touch nothing else.

One thing still needs a look: the result must still be assignable to ScreenMetrics3, and whatever service 10249 binds must really be a ScreenMetrics2, or the cast fails at runtime. I also need to confirm that ColorUtil.parseColor returns the supplied default for a null or unparseable string, as ColorUtil2 did. A test should pin down that fallback to the tertiary text color, check that a valid color string still parses to the same value, and check that the layout builds without a ClassCastException.